Every table in the admin screens hard-codes a page size of 12 rows, including the job list and its confirmation table. To change how many rows a page shows, someone has to edit every adapter and panel. The row count should be set in one place and apply to all tables alike.

In JobAdapter, createTable builds a CollectionTable of BatchJob objects from BatchJobHelper.getBatchJobs with a page size of the literal 12. The confirmation table built later from the selected jobs array repeats that literal. The same 12 shows up across the other adapters: MessageQueueAdapter, PropertyAdapter, ReportAdapter, LogFileAdapter, SpooledFileAdapter, EventInfoAdapter, EnvironmentAdapter, UserGroupAdapter, and the UserGroupAutMenuPanel. Some of these use CollectionTable and some use ODBTable. Nothing ties these copies together, so a change to one page's size leaves the rest unchanged.

I'll put a shared NUMBEROFTABLEROWS in nl.quarara.matching.Constants and reference it everywhere in place of the literal. That also means importing Constants in each file. I could add a per-adapter field or change a default inside CollectionTable, but Constants is already the project's place for shared values. Changing the library default would also affect callers outside these screens. The constant has to keep the value 12 so nothing changes visibly. A test should check that each table's page size equals the constant, and that the main table and the confirmation table still match.